The effects holder and the animated particle class have unreadable names (k3_7426, k9_7388). Every reference to them is hard to follow and search. They should get descriptive names, and all callers, this helper class and the tests included, should keep compiling and behaving exactly as before.

In k2_8926, k2_8969 checks a string against the names of the two effects via k3_9029 on k3_7426.HATE and k3_7426.k0_7429. The sand-star helper builds its particles through k9_7388.createSandStar. The behaviour is fine. The problem is that the class names say nothing about what the classes are. I'm replacing them with named classes: KemonoEffects holds HATE and k0_7429, and AnimatedParticle is the client particle that provides createSandStar. Here that only means retargeting the references. The logic stays the same, the null check and the two equality tests in k2_8969 stay, and so do the 20-particle loop and its gaussian offsets.

A shim that keeps the old class names and delegates to the new ones would spread the same confusion, so I'm updating every caller directly. The hate application in k1_9607 and the StartTest, RegistryTest and HateTest assertions all need the new names. The fields must remain the same static instances so registration and getValue lookups of "hate" and "loathe" still return them. The existing tests already pin that down with assertSame. Other files may still reference the old classes and need a sweep.